Several report screens show a record count next to their lists, but the count variable holds the last row index and each label adds one when displaying it. That off-by-one convention is easy to misread and probably shows 1 for an empty result. The variable should hold the real row count.

In the loop that builds the list, SumRecord is set to i on each pass, so it ends as the last index. SumNumRecord then shows SumRecord+1. For 4 rows that gives "4", but the variable doesn't mean what its name suggests, and every reader has to remember the +1. If nothing is read, the loop never assigns SumRecord, so the label shows whatever it started at plus one. If it starts at 0, which I still need to check, an empty page reads "1". I'd rather have the variable carry the count itself, as i+1, and print it unchanged. Shifting the +1 into the display would keep the confusing meaning.

The same pattern appears in FrameOne, FrameFour, Activity_kf_ksxx, Activity_xy_tcqktj and several other screens, so all of them change together. The comments that describe SumRecord as an index need rewording too. A test should check that four rows display "4", and that an empty result displays the initial value rather than one more than it.